When the in-app web view rotates or otherwise changes configuration, it rebuilds itself and jumps back to the page it was first opened with. Any navigation the user did is lost, and an open share popup is left behind, attached to views that no longer exist. The forward toolbar button also shows the left-pointing disabled icon. Rotation should keep the user on their current page, clear the stale popup, and show a right-pointing forward icon.

Right now `onConfigurationChanged` calls `removeAllViews()` and then `initView(activity, url, config, shareData)`. The `url` field is the URL passed in at creation, so any page the user navigated to is dropped. I'll read the live URL from `webView.getUrl()` before tearing down. If `webView` is null or reports a null URL, probably because nothing has loaded yet, I fall back to `url`. Restoring the whole back/forward history through `saveState` would be more thorough, but `initView` takes a single URL, so passing the current one is the smallest fix that fits. `sharePopup` also outlives the rebuild. It was anchored to views that `removeAllViews` throws away, so I dismiss it when it's non-null and set it to null, which lets the new view hierarchy create a fresh one if one is needed.

The forward button was styled with `R.drawable.wegamesdk_webview_btn_left_disable`, which looks like a copy-paste slip from the back button. I'll switch it to `wegamesdk_webview_btn_right_disable`, and that drawable needs to exist in the resources. A test should navigate to a second page, change the configuration, and check that the reloaded URL is the second page. A second test should change the configuration while the share popup is open and check that the popup is dismissed.